When the layout direction of the RTL-aware ViewPager flips, the current page gets mirrored to its new index, and listeners receive an onPageSelected callback. The user never picked a page, so callers react wrongly. Direction changes should keep the page without reporting any selection.

When the direction changes and an adapter is set, the pager calls notifyDataSetChanged and then setCurrentItem(position, false). This moves the same logical page to its mirrored raw index. ViewPager fires onPageSelected for that move, and ReversingOnPageChangeListener forwards it as reverse(position). Wrapped listeners therefore see a selection, and it is probably of the page that was already current. Anything tied to selection, such as analytics or state resets, fires for a page the user never chose.

I want to suppress only that one callback. I'll set a field, keepingPage, just around the internal setCurrentItem call, and have onPageSelected in the reversing listener check it. Removing and re-adding the listeners would be more fragile, and it would also drop scroll and state callbacks. The legacy listener probably uses the same wrapper class, so it is covered too. A test should flip the direction with an adapter attached and assert that no onPageSelected arrives and that the current logical item is unchanged. A normal setCurrentItem afterwards must still notify the listeners.